The mapper object that turns network responses and domain objects into entities and UI models no longer lines up with the classes it builds. It still passes arguments by the old parameter names for parts, dictionaries, general categories, Leitner sample rows and subscription/product models, so the data module does not build. The dictionary mapper also still fills in a remote URL field that the dictionary entity no longer has. The mapper should build each of these objects with their current parameter names and carry the same values as before, so parsing, the Leitner review screen and the subscription list keep working.

Every builder in DataMapper uses named arguments, and those names have drifted from the classes. The part mapping passes descModel, hasChildren, wordList and childrenRank. PartEntity now declares descEntity, hasChild, partWord and indexInParent. Its partWordIds is parsed from partWord when the object is built, and the class now carries Room annotations. DictionaryResponse.toDictionaryEntity passes name, urlOnline, urlOffline and a hard-coded empty remoteUrl. The general category mapping passes thumbnailUrl. The two Leitner branches build a SampleModel with id, subtitle, textList, thumbnailPathSquare, audioPath, playingStateEnum, startTimeMillis, endTimeMillis, wordId, partId, partLicence and isFromDb. Both subscription mappers pass isPurchasable, isActiveSubscription and id.

The cause is a naming alignment across the models. Because Kotlin checks named arguments against the constructor, each old name is a compile error, not a silent mismatch. So the work is to rename arguments, not to change values. I keep each value exactly as it is: the joined word list with a comma separator, indexInParent from the source, and the hashCode-derived row id. I also keep the empty title and desc, the single-entry sentence list, the NONE playing state, the start and end positions from the address, and the licence list with its empty-list fallback. The true flag now goes to isLessonSample where it went to isFromDb.

I could add secondary constructors or a compatibility layer on the models so the old names still resolve. That would leave two vocabularies for the same fields, and other call sites are being moved to the new names too. The SessionContentRepository, for example, now builds LeitnerAccess with catalogItemId. So I update the call sites and keep one set of names. For the dictionary I drop remoteUrl and the KDoc that explained why it was always blank, since the entity no longer has that field. name now feeds title, and urlOnline and urlOffline feed onlineUrl and offlineUrl.

The subscription mappers need the most care. ActiveSubscription passed false to isActiveSubscription, and ActiveProduct passed true. Under the new name these go to isProduct, and I keep the booleans in the same place: false for the subscription and true for the product. The name now matches the source type. Still, I want to check every reader of that flag, because anything that read isActiveSubscription now reads isProduct. If a consumer inverted the meaning, it would now branch the other way. The subscription's id becomes subscriptionId, and the product gets an empty subscriptionId, as before. purchasable stays false for subscriptions and copies the product's own value.

Beyond this file, other code that reads these properties by their old names, such as adapters, composables and DAO queries on PartEntity, probably breaks the same way and needs the same rename. It deserves a project-wide search rather than waiting on compile errors one by one. The GeneralCategoryModel rename from thumbnailUrl to thumbnailPath matters in particular, because UI code probably binds to it.

Tests should pin down that the mappers carry values through unchanged. A part response with a word list of 12 and 7 should give partWord "12,7" and partWordIds [12, 7]. A part with no children should give hasChild false, and indexInParent should copy through. A dictionary response should map its name and both URLs. A Leitner word with an audio file type should give an AudioSampleRow, and one with a video type a VideoSampleRow. Both should have isLessonSample true, the address's pid and millis, and an empty licence list when partLicence is null. The subscription mapper should give isProduct false and the product mapper isProduct true, with the subscriptionId and purchasable values described above.